The filter chips in the content slots need their labels typed as row content, matching how the chip component lays out its label. Each chip should receive a label lambda of the matching row-scoped kind, so labels lay out correctly and the call sites type-check.

In ContentSlots, each filter's chip is built through PagerHelper.SelectableChip. Its label is wrapped with F0.f.c(945342655, ...) around a LabelLambda(22, filter). SelectableChip's label parameter is changing from a plain composable returning Any? to a composable with RowScope as its receiver, which fits FilterChip's row-based label slot. LabelLambda is probably the plain zero-receiver kind of lambda, so it no longer fits the new signature and has to go.

I'll import ContentLambda from app.biometric and pass ContentLambda(22, filter) instead. I keep the same tag 22, the filter argument, the group key and the flags value 24576. I still need to check that ContentLambda's case 22 renders the same filter text as LabelLambda did, and that it accepts the RowScope receiver. Other SelectableChip callers probably need the same swap. A test should check that each chip still shows its filter's label and that active, enabled and click behaviour stay the same.